When the category list for a series cannot be fetched, for example because the connection drops, the select-category dialog shows the retry toast but its loading spinner keeps spinning forever. The spinner should go away on an error too, so the dialog is not stuck.

In requestCategory I call DialogHelper.showSimpleLoading on the dialog's window before calling SeriesCategoryDAO.getSeriesCategory. According to the comment, the loading is hidden when the response arrives, whether or not it has categories. The error branch has an early return guard and then only shows the message_retry_after_check_connection toast, so on a network failure nothing hides the loading view. I'll call DialogHelper.hideSimpleLoading(getDialog().getWindow()) in the error path just before the toast, and update the comment to say the loading is hidden on either the response or the error. I keep it in the listener rather than in some shared finally step, because each callback already owns its own cleanup.

I'm placing the call after the early-return guard. That guard probably covers the case where the dialog or activity is already gone, and touching getDialog() there could fail.

A test should stop the server, tap layout_select_category, wait for the retry toast, and then assert that the dialog's loading_imageview is no longer shown.